Code converted to Kotlin has no shared way to check whether the device runs Android 6.0 or later, when dangerous permissions are requested at run time. It also cannot easily run a piece of work on the main thread from any thread. Both should be available in the common Android utilities object, so callers stop copying version checks and Handler boilerplate.

The utilities object today holds small helpers such as dpToPixels plus the Google Play constants, but nothing for the API level or for the main thread. The Slovakian view model now in Kotlin uses LiveData, coroutines and a countdown timer, and code like it probably needs to push results to the UI from background callbacks. I add a computed property, Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, so it is read each time rather than cached. I also add a runOnUiThread taking a Kotlin lambda. When the caller is already on the main looper, it runs the lambda at once instead of posting it, so ordering stays synchronous there.

Comparing Looper.myLooper() with Looper.getMainLooper() also covers threads with no looper, since null never equals the main looper. Each post creates a fresh Handler. That is cheap, but a cached one would work too. I mark neither with @JvmStatic, so Java callers would go through INSTANCE, and that probably needs a look. Tests should pin down that the action runs inline on the main thread and is posted when called off it.